When an upload fails or is cancelled, awaitUploadUrl throws a generic IllegalStateException. Every submit path must then catch IllegalStateException and rethrow CancellationException first, which is fragile. I want a dedicated, catchable failure so callers handle only upload failures and nothing else by accident.

Right now awaitUploadUrl waits on stateFlow(id) until the record has a url or is in FAIL or CANCEL. If the url is null it calls error(...), which throws IllegalStateException. Every caller (the submit paths in the fragments and the refund, delivery and product edit view models) catches IllegalStateException to show "提交失败" or "未知错误" or to return false. Each one also has a CancellationException branch ahead of it that rethrows. CancellationException is itself an IllegalStateException, so without that branch cancellation would be swallowed. Because the catch is this broad, an unrelated IllegalStateException thrown during submit or form.toRequest also becomes a quiet "failed" result.

My fix is a small UploadFailedException that subclasses Exception and keeps the same message text. I throw it in place of error(). Each caller then catches only that type and drops the CancellationException guard, which is no longer needed. Other unrelated IllegalStateExceptions will now propagate instead of being hidden, and that is intended. Callers not seen here probably still catch IllegalStateException, so they need a look. A test should check that a FAIL or CANCEL record raises UploadFailedException and that coroutine cancellation still propagates through the callers.